The sketch screen no longer builds against the reworked helper classes it uses: the overlay dialog, menu widget, drawing utilities, key poller, app controller, camera capture and upload helpers now expose different names. The sketch screen should work with them as they are now, with no change in behaviour. Separately, if reading the setting that trims the sketch menu fails with an exception, the menu should fall back to showing every item. A missing setting should never hide or break menu entries.

The sketch screen is one large state machine covering states 50 to 69. Its enter routine, its per-frame input handler and its paint method all reach into other classes. It opens confirmation dialogs through OverlayPanel, polls them each frame, and branches on a cancel flag and a confirm flag. It sets a pen colour option in MenuWidget. It reads a frame counter from AppController for blinking and animation and an elapsed-time helper for the 1500 ms delay before a key may dismiss states 56 and 57. It starts and stops a camera capture, takes a snapshot from it, and hands sketch and photo data to background upload objects, later reading their finished flag and the uploaded image's name. The other classes have been reworked, and every one of these call sites now names something that no longer exists.

Most of the work is aligning names without changing meaning. The dialog calls become openDialog, pollDialogInput, paintDialog and paintBanner, and the flags become cancelPressed and confirmPressed. The counter becomes AppController.animTick and the timer becomes elapsedTime(). The menu call becomes MenuWidget.setOption. The reworked MenuWidget stores a byte per row in values, and the sketch screen already writes MenuWidget.values[2] directly, so that fits. Camera work moves to VideoCaptureCanvas with startCapture, captureSnapshot and stopCapture. Uploads go through SketchSubmitter and ImageUploader, with ImageUploader.uploaded and ImageUploader.imageName. The drawing helpers become resetLevel, spawnParticle and drawFrame. KeyPoller's clear call becomes clearKeys. I am matching each call to its counterpart in the new classes rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive in a file that is already hard to follow. Every argument list stays exactly as it is, including the dialog ids 120, 134, 135, 138 and the 104 centre line.

There is one behavioural fix in the same area. When the menu is trimmed from a stored setting, the exception handler only prints "Sketch-upload Exception" and carries on. Whatever value length held at that point then decides how many items are copied, and that could truncate the menu or leave it empty. I want the handler to set length to source.length, so a missing or unreadable setting keeps the full menu. This is safer than trying to guess a partial count from a half-parsed value. It is also the sensible default, since no setting means no trimming was asked for.

For edge cases, the order inside the dialog polling must stay as it is: poll first, then check the flags in each site's existing order, which is cancel before confirm everywhere except the handler whose confirm leads to state 64, where confirm is checked first. In the email state the cancel branch has to run before the confirm branch, exactly as it does now. In the capture-finish path, the snapshot must be read before capture stops. State 62 must be set before decoding, so that a decode failure can still fall back to 61. The serviceRepaints comment in state 62's enter routine, the blink comments and possibly other comments still mention the old DataReader and frameCounter names, and they need a look so they don't mislead.

Other classes also need a look. I should confirm that every renamed member really exists with these signatures and static fields, in particular VideoCaptureCanvas, SketchSubmitter, ImageUploader, spawnParticle and drawFrame. OverlayPanel and AppController already use the new names, so this file is probably one of the last holdouts.

A test should check that the dialog substates 3, 4 and 5 react correctly to the cancel and confirm keys. It should check that state 64 moves to 65 once the upload finishes and an image is shared, and that states 56 and 57 ignore keys for the first 1500 ms. Most importantly, it should check that when the trimming setting throws while being read, the resulting menu contains every item from source.